The profile-save callback no longer fits the API callback base class, which now takes a response type and a read-only validation-error map, so the code fails to compile. Make it conform again while still storing the sent profile under "UserData" and "ProfileType".

Today ProfileSaveCallback extends an untyped ApiCallback. It overrides onSuccess with a bare SuperResponse? and validationError with a MutableMap<*, *>. It writes the submitted UploadBrandDetailsModel to "UserData" through an unclear helper, o.l.e.k_2().j. The base class now takes a type parameter, so the old overrides no longer match. The sibling callbacks that change alongside it move to a typed parameter, a read-only Map<*, *>, and direct Gson().toJson.

This callback never reads the response payload, because the local copy comes from the model that was sent. So I type it as ApiCallback<SuperResponse<*>> and don't invent a payload type the server may not promise. I switch the serializer to Gson().toJson, in line with the others. It probably produces the same JSON, but I still need to check that. I still need to see how the call site builds this callback against the new generic signature. A test should pin that "UserData" holds the Gson JSON of the sent model and that "ProfileType" holds profile_type.